The exchange info screen no longer builds. The helper that makes partly styled text (`CustomSpanBuilder`) has changed shape, and this screen still uses it the old way. The net transfer amount line and the rise and fall coin-pair counts need to compile again. They should look exactly as before: only the amount suffix coloured, and only the counts enlarged. Until this is fixed, the discover area cannot ship.

Today the fragment holds each styled label in a local typed as `CustomSpanBuilder.Builder`. It fills that local from a chain that starts at `new CustomSpanBuilder()`, calls `setText`, then calls `subTextColor` or `subTextSize`. The chain now probably returns `CustomSpanBuilder` itself rather than a nested builder, so the declared type no longer matches. I will declare the three locals as `CustomSpanBuilder`. That fits what the chain yields and needs no cast.

I could inline each chain into the `helper.setText` call and drop the locals. I would rather keep them, because the comments on span bounds sit next to them. The span arithmetic does not change. The colour span runs from `front.length() - sumAmount.length()` to `front.length()`. Each size span starts at the label's length and covers the count's digits, for example 4 to 6 for a 4-char label and count "12". I still need to confirm that `build()` on the new type returns something `setText` accepts.

Other callers of the helper will need the same fix. The number formatter's `cfRules()` also seems to return a non-String now, so chart formatters elsewhere need `.toString()`. A test should check that the built text has spans only on those ranges, with the colour from `getNumColor` and the 16dp size.